When the tip click animation finishes, only the success text in the tips text view appears. The page-level tips area that is configured for this read package never shows its success entry. That leaves the success feedback incomplete compared with the rest of the configured page tips. The configured page tip for success should appear together with the success text.

Right now `onAnimEnd` in `TipClickCallback` does two things. It formats `config.getSuccess()` through `ButtonEffects.formatText` into `presenter.tipsTextView` and makes that view visible. Then it either posts `HideTipRunnable` after 1000 ms, when `text` is empty, or moves on to play the slogan audio. Nothing reaches `presenter.tipsView` or the read package's page tips configuration. That is the gap: the success moment never shows its configured page tip.

I want to reuse the existing `TipsUtil.show` helper with `presenter.tipsView`, `presenter.readPackageConfig.getPageTipsConfig()` and the key "tip_success". This keeps the lookup and display in one place, so I don't hand-roll it here. I'll call it right after the text view becomes visible so both appear together, and both branches still behave as before. It still needs a look how `TipsUtil.show` handles a null page tips config or a missing "tip_success" key; it probably should do nothing in that case. A test should check that the tips view shows the success entry after `onAnimEnd`, for both an empty and a non-empty `text`.